The create group card screen no longer builds against the current APIs it calls. Its call sites still use names that no longer match the intention factory's build call, the screen's intentions, the navigator's gallery launch, and the notification settings dialog. The screen needs to compile again and behave exactly as it does now. Choosing a card should still create the project with the right product and SKU. The notification prompt should still ask to enable notifications. The gallery and the settings dialog should still open with the same title, search, mode and text.

The activity builds its next intention from the gallery result. It reads a product id and a card SKU, and only when both are present does it call factory.build with cardProductId and cardSku. Otherwise it returns null. The create intention now carries productId and sku, so the factory probably takes those names too. The prompt's enable click still sends Intention.NotificationPromptClicked, but the sealed Intention class has no such member. It does have EnableNotifications, and I take that to be the same action. The gallery launch and the LaunchNotificationSettingsDialog call still pass the old parameter names: navigate, activity, productFamilyCategoryName and galleryMode for the gallery, and context, launchSystemSettings, titleTextRes and confirmationMessageTextRes for the dialog.

I'll fix the call sites rather than rename the APIs back. The view model has already moved to the new names: it builds LaunchGallery with title, mode and intentionFactory, and it builds the factory with recipientName. Other callers of the navigator and the dialog may also rely on the current names. I'll keep named arguments instead of switching to positional ones. Product id and SKU are both strings, and the gallery title and page path are both strings, so a positional swap would compile and fail without any error. Passing launcher, context, pagePath (still empty), title, searchParameters and mode keeps the values the same. The dialog keeps the same title and message resources. I still need to confirm that ViewAction.LaunchGallery exposes intentionFactory, title, searchParameters and mode under those names.

A test should check three things. A result carrying both extras yields an intention with the product id in productId and the SKU in sku. A result missing either extra yields null. Clicking the prompt emits EnableNotifications, which should flip isNotificationPromptVisible through the permission response.